The second page of the panic-device setup dialog exposes its text field as `codeInput`, but that field holds the account number. The name should say that, so callers and the rest of the binding code read correctly and match other dialog bindings being renamed in the same pass.

Right now `PanicDeviceDialogPage2Binding` declares a public `TextBox codeInput`, takes it as a constructor argument in the slot between `scrollView` and `pageText`, and stores it. The binding implementation reads its text into the dialog data's account number. It also attaches the text-change listener to it on the first bind and writes `dialogDataAccountNumber` back into it. Nothing about the field is a "code", so the name misleads. I'm renaming the field and the constructor parameter to `accountInput`. The parameter order, the two observable slots passed to `super`, and the other fields all stay as they are, so any subclass casting by position is unaffected.

A pure rename breaks every reference, so `PanicDeviceDialogPage2BindingImpl` has to switch its uses to `binding.accountInput` and `this.accountInput`: the `readText` call, `setTag`, `setTextAttrChangedListener`, and `setTextBinding`. The local variable `codeInputText` can keep its name. Other callers, and probably the layout id that generates this field, still need a check. A compile plus a test that typing updates the account number and that the validity flag enables confirm would confirm nothing else moved.